The label routines in the standing-order and accrual programs signal "carry on" with a bare -1. Each routine returns it and stores it in _Sys_ReturnTo on normal completion, and each caller compares a label's result against it before deciding whether to pass the value up as a jump target. The magic number is repeated dozens of times across many files, and nothing ties it to its meaning. A reader cannot easily tell the sentinel apart from other -1 arguments. It should be expressed as one named value with the same meaning, so the protocol reads clearly and stays consistent, with no change in behaviour.

In this accrual accounting class, the top-level routine calls lbl_CALCULATE_CURRENCY and then lbl_PERFORM_ACCOUNTING for up to three accrual amounts. The blocks shown set _ACCRUAL_AMOUNT from _PREV_MONTH_ACCR and _PREV_YEAR_ACCR. After each call it checks whether _Sys_PostGlobus differs from -1 and, if it does, returns that value at once. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is a sentinel that means "no jump, fall through to the next step", and the same convention appears in the other label-based classes: the select routines, the account-priority routine and the FT defaults code.

The problem is that the sentinel is an unnamed literal scattered through every routine. The meaning lives only in comments such as "-1 means carry on". This is risky, because the same file also uses -1 with a different meaning. In the statement-entry routine, set( _ENTRIES, -1, 0, 0, LOWER( _R_ENTRY ) ) passes -1 as a position argument, not as a label result. A reader, or a later bulk edit, could easily confuse the two.

I plan to use a single named constant, LABEL_NULL, for the sentinel in every place where it acts as a label result. That covers each != comparison on _Sys_PostGlobus, each assignment to _Sys_ReturnTo, and each return at the end of a label. The constant must be an int equal to -1, so that values crossing routine and class boundaries, including anything the runtime probably compares against, keep exactly their current meaning. The definition probably belongs on jRunTime or somewhere all these classes inherit from, so that they can use it unqualified. I still need to confirm where it lives and that nothing in the framework hard-codes -1 differently. I prefer this to a per-class private constant or a helper such as an isContinue method. A per-class constant would duplicate the definition. A helper would change the shape of dozens of generated-style call sites for no gain in clarity.

The edge cases are mostly about scope. Only sentinel uses should change. The -1 append index in the _ENTRIES call must stay a literal, and so must any other -1 that is ordinary data. The existing comments that mention -1 remain true as long as the constant's value is -1, so I can leave them. The same substitution has to happen consistently in every class that follows this label protocol, including the classes not in front of me. Otherwise, mixed literal and named forms will creep back. Early returns inside conditional branches, like the error path that sets an Etext and returns, also need the named form.

A test should show that behaviour does not change. Each label routine should still return the sentinel, and leave _Sys_ReturnTo equal to it, on normal completion. When a label yields any other value, the calling routine should return that value unchanged and skip the remaining steps. A check that LABEL_NULL equals -1 would also guard against someone altering it later and quietly breaking compatibility with callers.